The search box's text watcher in the configured networks screen uses placeholder parameter names like arg0 and arg1, and the adapter's filter has a local variable named with a capital letter. This makes the code harder to read. The names should follow Android and Java conventions, with behaviour unchanged.

The anonymous TextWatcher on inputSearch has three overrides with meaningless parameter names. onTextChanged passes cs to adapter.getFilter().filter, and the other two callbacks are empty. I'll rename the parameters to the ones the framework documents: start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. This needs care because onTextChanged and beforeTextChanged both have a count argument that means something different in each. I keep cs in onTextChanged because it is the only argument used and the name is already clear.

In the adapter's performFiltering, the local FilteredList reads like a type name. I'll rename it to filteredList everywhere it is used, including the add call and the values and count assignments on results. Nothing else changes: the same constraint check, the same case-insensitive contains match, and the same parallel status list. A test would check that filtering results match for empty and non-empty queries.